The star-rating loop in the ShangXin house list item uses a loop variable named `i2`. The name says nothing about what it counts, so the code is hard to read next to its explanatory comment. Sibling list items have the same problem. Give the variable a meaningful name so the code reads clearly, and keep the rendering exactly as it is.

In `BindingShangXinHouseListItem`, the code sets `count` to 5.0 at the threshold just above, then walks `ivStarList` with an index `i2`. For each star it computes `f = count - i2`. It picks the half icon when `f >= 0.5` and `f - 1 < 0`, the full icon when `f - 1 >= 0`, and the empty icon otherwise. The comment above already explains this per-star logic, but the opaque `i2` makes the reader translate back to "star index". Renaming it to `starIndex` everywhere it appears lines the code up with that comment.

This is purely a rename. The comparisons, the `0.5d` threshold, the clamping and the icon resources stay as they are, so the behaviour cannot change. A similar opaque index shows up in the condition and xfdq list items, and `BindingShangXinTitleListItem` has opaquely named month and day variables. Those should get the same treatment for consistency. A test, if one exists, should still show that 3.7 renders full, full, full, half, empty.